The SMS auto-reply handler carries leftover clutter: an unused reboot Intent, an unused persons list, imports that are no longer needed, and a recipient list declared as a List and then cast to ArrayList just to pass it on. Related classes have similar dead locals and pointless casts. Clean these up so the code reads clearly and compiles without warnings, with no change in behaviour.

In SMSHandler.handleMessage I build an Intent with ACTION_REBOOT that nothing ever uses. I also build a persons list that is never read. Later I declare the single-recipient list as List<PersonAttribute> and then cast it back to ArrayList when I call the SendMessage constructor. The cast always succeeds, because the object really is an ArrayList, but it is noise and would break if someone changed the allocation. I'll declare the local as ArrayList and pass it directly. Once the Intent and the List-typed locals are gone, the Intent and List imports are unused, so they go too. The matching, random content pick, sendMsg and updateWhite_list calls keep the same order and logic.

The same tidy-up happens alongside in the other classes, and none of it should change what they do. That covers redundant Intent aliases, a needless String cast on getStringArrayListExtra, unused temp lists, final copies in SendMessage, an inlined soapHelper.init result, and a stray semicolon after a class body. Dropping the final copies in SendMessage is fine only because the enhanced-for variable is already final and convertedMsgContent is effectively final; that still needs a compile to confirm. There is no new behaviour to test. A check that an auto-reply still goes to a matching white-list number, and that the entry still gets updated, would cover the change.